The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher, but PhoneClickSpan and many other click handlers still call UrlRouter. Every call site has to move to the new name so the app builds and navigation, including tapping a phone number to dial, keeps working.

Today PhoneClickSpan's click handler runs the PatchProxy check. If that doesn't return early, it calls UrlRouter.getInstance().route(warnGoodsView.context, "tel://" + phone).start() and then ends the NBS click instrumentation. The routing class is being referred to as UrlDispatcher in com.dangdang.core.controller. The getInstance().route(...) chain, with start(), open(), navigate(), withTrack and putExtras, stays the same at every call site I'm touching. So this is a rename and not a behavior change. I switch the import and the one call, and I keep the "tel://" scheme, the context and the start() call exactly as they are.

I considered keeping a UrlRouter alias so old callers would still compile. I don't, because there are many call sites and a clean rename doesn't leave two names for one thing. The same edit is needed in every file that calls it. That covers OpenLinkClickListener, SearchEditorActionListener2 (which uses the fully qualified name), BookListItemClickListener, CartHelper, the comment profile listeners and others. I still need to search the project to confirm no UrlRouter reference is left. A test should confirm that tapping the span still dispatches a tel:// route with the phone number.